The GCM push-handling code uses misleading names: the GcmDatabase helper is held in a field called `dispatcher`, and the notification sound is created with a bare number for its audio stream. Clear names make the push flow easier to follow and maintain, with no change in behaviour.

In GCMIntentService, the handler splits the incoming message into a title and a link. It wraps the link in a GcmEntry and stores it through a field named `dispatcher`, even though that field is a GcmDatabase. In normal ringer mode it builds a SoundPool with the literal 3 as the stream type, which only reads correctly to someone who knows that 3 is AudioManager.STREAM_MUSIC. I will rename the field to `gcmDatabase` and pass the named constant. The constant should have the same value, so the sound should behave as before, but I still need to confirm that.

Other files have the same naming problems. In WebViewACT, `dataLoader` and `appInfo` become `gcmDatabase` and `gcmEntry`, and several other fields get clearer names. I also drop the no-op `registId = registId`. The GcmDatabase parameter named `itemUser` and the local variable named `itemLetter` become `entry`. All of this is a pure rename, so I don't expect any change in behaviour. After the rename I need to check that every reference to the old names is updated. A test or manual check should confirm that a received push still stores its URL, that WebViewACT still loads it and then marks it consumed, and that the notification sound still plays.